Callers of ShareUrlManager pass bare integers (0, 1, 3, 4, 5) to say which kind of share page a URL is wanted for. In the multimedia show window a local variable named `thurl` carries these values, and only a comment explains that message type 4 maps to 5, type 3 maps to 4, and everything else maps to 3. Nobody can tell from the call site which page each number means. It is easy to pass the wrong one and hard to keep the mapping consistent across windows. Every call site should say by name which kind of page it wants.

Today the show window works out a page kind before calling `ShareUrlManager.getInstance().requestUrl(ownerId, thurl, cl.crid, msgId, uucid)`. It does this in two places: once when the current item changes, and again in the share click handler. Both places start from 3 and switch to 5 for message type 4 or to 4 for message type 3. The first place guards the request with `cl != null`. The second already sits inside a branch that uses `cl.crid`. Other windows do the same thing with their own literals: 0 for the user's homepage in the settings, account and weibo-bind screens, and 1 for album photos in the photo viewer. The numbers are probably a protocol value the server understands, but the code never names them, and the variable name `thurl` is unclear.

I plan to add named int constants on ShareUrlManager, such as PAGE_HOMEPAGE, PAGE_ALBUMS, PAGE_SHOW_MSG, PAGE_SHOW_ROOM and PAGE_SHOW_FEED, and use them at every call site. I will also rename the local variable to `pageType`. An enum would be stricter, but `requestUrl`, `prefetchUrl`, `prefetchPhotoUrl` and `getIndexUrl` all take an int and probably pass it on to the request and cache keys. Int constants keep those signatures and the wire values unchanged, so this stays a pure rename. The constants must keep the old values exactly: homepage 0, albums 1, show message 3, room 4, feed 5. Any mismatch would quietly request or cache the wrong URL. The msg-type branches and the null guard stay as they are.

The other callers need the same replacement: `prefetchUrl` in WndSetting and WndMyAccount, `getIndexUrl` in WndWeiboBind, and `prefetchPhotoUrl` in WndPhotoShow. A test should check that each constant equals its old literal. It should also check that a type-4 item requests PAGE_SHOW_FEED, a type-3 item requests PAGE_SHOW_ROOM, and any other nonzero type requests PAGE_SHOW_MSG.